The reader screen sets up its content fragment through unclearly named manager, transaction and argument calls. Nobody can tell at a glance what it does, and it does not match the fragment code elsewhere. It should read as plain fragment setup, with the same behaviour: master-or-id arguments, replacing the container's fragment, and no duplicate on recreation.

In onCreate, ReaderActivity reads the "node" extra into master and returns early when savedInstanceState is non-null, because the system restores the fragment. Otherwise it gets a manager from u0(), typed as n_2. It builds a ReaderFragment whose bundle carries either the master ("column-node" plus a title) or the id ("column-node-id", possibly -1), and hands the bundle over with A1. It then constructs m.n.a.a directly around the manager, calls i(R.id.container, fragment, null), and finishes with e(). None of that says what it does. Building the transaction record by hand also ties this code to a concrete class rather than the manager's own factory.

I'll type the manager as FragmentManager, use setArguments, get the transaction from beginTransaction(), and call replace and commit. The sibling wrappers map f() to commitAllowingStateLoss. So e() is probably the plain commit, which keeps the state-loss check. That is fine, since this runs in onCreate before any state is saved. I still need to check that u0() returns a FragmentManager and that no other callers rely on the old types. A test should pin down three things: the master path sets "column-node" and the title, the id path sets "column-node-id", and recreation leaves exactly one ReaderFragment in R.id.container.